The settings screen no longer matches the shared helpers the rest of the app uses. Other screens now get preferences and make server calls through one common preferences accessor and one common request method on the API client. The settings screen still calls older, differently named entry points, so it drifts from the others or stops building. The settings screen should use the same shared entry points as the other screens. Logout, device, code, status, password and email-change calls, and the stored email they send, should behave exactly as before.

Right now the settings activity gets its SharedPreferences in onCreate by calling PreferencesProvider.get on the application context. Each background task builds a params map (imei from DeviceUtils.zeroCode, secint from DeviceUtils.serialNumber, and so on) and calls apiClient.request. It passes a URL made from DeviceUtils.randomSalt, an endpoint code (logout, da, jc, cs, cp, cc), the stored email, the params and a trailing 0. A null response or a JSONException leaves result at its default, and onPostExecute turns that into the error case.

The problem is naming. The same two operations exist under several names across the app. Other screens use PreferencesProvider.getPrefs or get, and ApiClient.postRequest, postForJson or sendRequest. Those screens are moving to PreferencesProvider.getPreferences and makeHttpRequest, and some also switch their import to the preferences package. Once the old names stop being the supported ones, this activity is the odd one out. It probably won't compile, or it will keep depending on aliases nobody maintains.

The fix is a mechanical rename at every call site in this file: one preferences lookup and six request calls. I could add thin forwarding methods named get and request so this file stays untouched. But that keeps the duplicate names alive, and removing them is the whole point, so I won't. I also won't change the arguments. URL strings, params contents and the final 0 stay as they are, so the server sees the same requests. The null check on json and the catch blocks around getInt("success") stay too, so failures still land in onPostExecute's error path as before.

Some things need checking rather than assuming. The import for PreferencesProvider in this activity needs a look. Other screens switch from settings.PreferencesProvider to preferences.PreferencesProvider, and this file probably needs the same change if it imports it explicitly. I should also confirm whether makeHttpRequest is an instance method or a static one. Some other call sites use ApiClient.makeHttpRequest as a static call, while this file calls it through the apiClient field. Either works in Java if it's static, but I want the signature to match (String, HashMap, int) and the return type to stay JSONObject. I'll also search the rest of the project for leftover calls to the old names.

A test should show that each settings action still calls the shared request method with the same endpoint code, the email from preferences (falling back to "[]" when none is stored), and the same params. It should also show that a null response or a malformed JSON body still gives the same error result. At minimum, the project must build with no references left to PreferencesProvider.get or apiClient.request.